In the events list, recycled rows for events without a picture can still show another event's background image, and in the "my events" list an empty picture URL isn't handled like a missing one. Events with no picture should reliably show only the placeholder or empty-photo state.

In EventsListAdapter, the branch for an event with no picture URL hides the progress spinner and shows ivEmptyPhoto. It never touches iv_main_background, though. Because RecyclerView reuses view holders, that view can keep the bitmap a pending Glide request put there for an earlier event. It can also get that bitmap later, if the old request finishes after the rebind. Clearing the view through Glide.with(context).clear cancels the old request and resets the image. I prefer that to calling setImageDrawable(null), since setting null would leave the stale request running.

In MyEventViewHolder, Picasso is given eventPictureUrl as it comes. Picasso likely throws on an empty path string, while a null path falls back to the placeholder. Mapping an empty string to null with takeIf keeps the ic_profile_placeholder behaviour for both cases. A test should bind a row that has a picture and then rebind it to one without. It should check that the background comes out cleared. It should also bind an empty URL and check there is no crash and the placeholder appears.